The helper singletons UiHelpers, TextLayoutFactory and CardParser are now plain objects, so the `.instance` accessor is gone. Callers in the ad banner binding and the div ad binding still reach through `.instance` and no longer compile. Update them to call the objects directly so the ad code builds again.

Today the banner binding builds its rounded item background through UiHelpers.instance.createRoundedBackground, with outerRadius and -1. It also computes the title height through TextLayoutFactory.instance.createLayout, using the title text, title paint and content width. The div ad binding parses cards through CardParser.instance.parseFirstCard and logs ParsingException through CardParser.instance.functionRegistry. Now that these helpers are accessed directly instead of through an instance holder, every `.instance` reference breaks.

The fix is to drop `.instance` at each call site and keep the arguments and surrounding logic exactly as they are. I considered adding a compatibility `instance` property, but that would keep the indirection alive for no real gain. Behaviour should not change. I still need to search the rest of the project for other `.instance` uses of these three helpers. No new test is needed beyond the build passing and existing banner layout and parsing tests staying green.